CodeBody's generated serializer, its null checks, equality and toString all depend on classes with unclear short names such as w_2, O_2, M_2, d_2, j_2 and J_2, not on the kotlinx.serialization and Kotlin runtime APIs the project uses. The file is hard to read and hard to keep building against those libraries. It should use the standard APIs directly and keep the same wire format and behaviour. Kotlin callers also need a typed CodeBody.serializer() that returns KSerializer<CodeBody>. The sibling DTOs in tv.talribex.core need the same treatment.

Today CodeBody.$serializer implements w_2 and is annotated @c_2. Its static block builds an O_2 descriptor named "tv.talribex.core.CodeBody" with one element, "code", registered with m at index 0 and flagged false. deserialize opens a structure with decoder.a and loops on v until it returns -1. Index 0 stores code via o and sets the mask to 1. Any other index throws d_2. The structure is closed with A. serialize opens with encoder.a, writes the string with u and closes with v. The mask constructor calls M_2.e when bit 1 is missing and then throws null. Null checks and equals go through j_2.f and j_2.a, and toString goes through J_2.E.

None of these names say what they are, so every call site has to be read by its role. That role is clear from how each one is used. w_2 is the generated-serializer interface and O_2 the plugin descriptor, with m as addElement. Z_2.a is the string serializer and M_2.b the empty type-parameter array. M_2.e is the missing-field thrower and d_2 the unknown-field exception. On the decoder side, a, v, o and A are beginStructure, decodeElementIndex, decodeStringElement and endStructure. On the encoder side, a, u and v are beginStructure, encodeStringElement and endStructure. j_2.f and j_2.a are checkNotNullParameter and areEqual. I'll write each of these against its real kotlinx.serialization or Kotlin intrinsics name. @c_2 becomes the hidden @Deprecated marker the plugin normally puts on $serializer. For toString I'll use a plain StringBuilder chain, so the output stays "CodeBody(code=" + code + ")" without depending on another helper.

I could instead keep the short names and add aliases or shim classes that forward to the library. That would keep two vocabularies alive and hide which library type is really used, so mapping straight to the library is cleaner. Control flow stays exactly as it is: the element order, the mask bit, the -1 loop exit and the throw null after the missing-field call. Other code probably depends on index 0 and mask bit 1 lining up.

There is also a gap for Kotlin callers. Because CodeBody is a Java class, Kotlin resolves CodeBody.serializer() only to a static method. Companion.serializer() hands back a raw KSerializer. I'll add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<CodeBody>. The existing Companion stays as it is.

The edge cases should behave as they do now. A repeated index 0 overwrites code and leaves the mask at 1. Input with no code ends in the missing-field exception, not a half-built object. An index other than 0 or -1 raises UnknownFieldException. The String constructor still rejects a null code through checkNotNullParameter. The same mapping has to be applied to FeedbackBody, DeviceInfo and PlaylistDto. Those files also need m_2.M rewritten as BuiltinSerializersKt.getNullable for their optional elements, and the remaining DTOs in the package still need a look.

Tests should cover several things:
- A JSON round trip of {"code":"x"} gives back an equal CodeBody.
- Decoding an object without code fails with the missing-field exception.
- toString gives exactly "CodeBody(code=x)".
- equals and hashCode depend only on code.
- CodeBody.serializer() returns the same instance as $serializer.INSTANCE.
- The descriptor's serial name is "tv.talribex.core.CodeBody", with a single element "code" that is not optional.